The order-list check in the personal tab test is fragile. It finds the order list by searching the view tree for the first RecyclerView it can find. It then waits for the adapter to report exactly one item, but that adapter probably also counts extra rows such as a footer. The test should read the real data count of the order list and see the one redeemed-code order as its first row, the way the new video account page test reads its list. Otherwise the test can check the wrong thing or never settle.

Today the test opens OrderActivity from the mine-order item. It takes R.id.rv_order and walks its children with the recursive findRecycler helper until something is a RecyclerView. Then it waits for adapter?.itemCount to equal 1, measures and lays the list out once, and reads tv_title from child 0. The rv_order view is a DragRefreshRecyclerView whose originView holds the real list, a RecyclerViewWrapper. I think the wrapper's adapter is not just the order data. The video account test says the list also holds a footer while it isn't empty. So adapter.itemCount probably does not equal the number of orders once one is loaded, and the wait is checking the wrong count. The tree walk also just picks whichever RecyclerView it meets first.

I'll reach the list directly through originView cast to RecyclerViewWrapper and wait on dataAdapter?.itemCount == 1. I'm building that into a lambda that measures and lays out at 1080 by 1920 on every access, so the children match the current data whenever getChildAt(0) is read. This matches the list helper in the new video account test. With that, findRecycler and the RecyclerView import go away, and the two view.recycler imports come in.

The wrapper's loading-view and empty-view paths are getting their posted ViewUpdateTask codes swapped in the same effort. This probably affects which view is hidden once data arrives, so I should rerun this test after that lands. The test should pin that exactly one order is shown and that its title reads "图文 VIP 兑换码 30天".